When no matching wavetable device exists, or getting the default synthesizer fails early, MidiOut is left with no receiver. The first incoming MIDI message then throws a NullPointerException in send. The app should keep running with no sound in that case. It should also tell the user once at startup that no MIDI output device was found, instead of failing silently.

Today the constructor has two paths. Without useDefaultSynth, it scans MidiSystem.getMidiDeviceInfo() for a name containing the wavetable name. If none matches, r stays null. With the flag, it opens the default synthesizer inside a try whose catch is empty. An exception before getReceiver therefore also leaves r null, and nothing reports it. Later, send builds a ShortMessage for either LOCAL_CHANNEL or REMOTE_CHANNEL and calls r.send. Only InvalidMidiDataException is caught around that, so a null r throws a NullPointerException from the receiver callback.

I could make the constructor throw, or fall back from the wavetable search to the default synth. Both change behaviour that callers probably depend on, and a missing device is a legitimate setup, not an error. So I keep r nullable. After both branches I check it once and report through out("No MIDI output device found"). Each r.send gets a null guard, so messages are dropped quietly. The old comments about the swallowed exception and the no-match case need rewording to match. A test should construct MidiOut where no receiver can be obtained, check that the message is printed once, and check that sending ShortMessages on both channels raises nothing.